The project no longer builds. Several model classes now expose their properties under different names: boolean flags such as the selected state, and the navigation fields on tap targets. Some types also changed: download status may be null, and the filter sheet's callback hands back a list typed differently from the filter's stored array. The store filter screen and several adapters still use the old names and types. Update these call sites so everything compiles again. Sort selection, filter reset, brand filtering, bookmarking and quiz/video navigation must behave exactly as before.

In the store filter screen, the sort list marks the item chosen at build time by setting `selected` on it. The click handler clears `selected` on the item at `lastSelectedIndex`, when that index is at least 0, and sets it on the newly tapped one. Reset sets `selected = false` on every value of each "list" filter and blanks `selectedValue` on "slider" filters. The brand sheet's callback assigns `it!!` straight to `f.filterValueArray`. None of this compiles now. The value model's boolean is probably exposed as `isSelected`, following the usual accessor naming for booleans. The callback's argument is probably no longer typed as `ArrayList<FilterValueArray>`, which the field expects.

The smallest fix is to rename the accesses to `isSelected` and cast the callback argument to `ArrayList<FilterValueArray>`. I could instead widen the field's type or change the sheet's signature, but other code may rely on the field being an `ArrayList`, so I keep both as they are. The risk is that the cast throws if the sheet ever returns a list that isn't an `ArrayList`. The `!!` still throws on null, as it does today. I still need to check what the sheet actually passes back.

The same renames are needed elsewhere: `isSelected` on `InsightData` in the store menu, `fsn`/`fssn`/`fai` on tap objects, and the `is…` names on `AppNavigationModel` and the archived-video model. `downloadStatus` now needs `!!` before `toInt()`, and `moveToAddReminder` has to accept a nullable title. Tests should pin down a few behaviours. Tapping a sort item should leave exactly one value with `isSelected` true and set `selectedSortValue` to that item's `apiValue`. Reset should clear every list selection and blank slider values. The brand sheet callback should replace the filter's values with the edited list.